The market sell view uses meaningless names: a local called `temp` in the resource-icon helper, and `charSequence, i, i2, i3` in the text-watcher callbacks. Readers can't tell which integer means what. Rename them so the code is readable, with no change in behaviour.

`getImg` starts a local named `temp` as the wood drawable. It overwrites it for IRON or STONE and then returns it. The name says nothing about what the value is, so I'm calling it `image`. The switch, the wood default for any other value, and the returned values all stay as they are. The two TextWatcher overrides carry parameter names that tell a reader nothing. I'll use the framework's own names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. Note that the meaning of `count` differs between the two callbacks, which is exactly why positional `i2`/`i3` names mislead.

`beforeTextChanged` has an empty body. Before renaming, I still need to check whether the rest of `onTextChanged` refers to any of the old parameter names. The part I've read only calls `getPrice()`. Only this file is being touched, so I won't look at whether other files repeat the same naming. This is a pure rename, so existing behaviour tests on icon choice and price clamping should pass unchanged. No new test is needed.